The video image screen still asks the `player.PlayerHolder` wrapper whether a video is playing when the orientation changes. This is out of step with the video view, which now goes straight to GSYVideoManager. The playing check should read the GSY player's real state, so that the stop-play event is still recorded before the view is rebuilt.

In `refreshUIbyOrientation`, the activity calls `PlayerHolder.getPlayer().isPlaying` to decide whether to call `mAdapter?.recordStopPlayEvent()` before it rebuilds the view for the new orientation. The `VideoView` extends `StandardGSYVideoPlayer`, and it is moving its own player calls to `GSYVideoManager`: release on completion and position capture on error or offline pause. If this activity keeps asking `PlayerHolder`, the two files use different player entry points. The playing check could then disagree with what is actually on screen, and the stop event would be missed or recorded wrongly.

I am swapping the import and using `GSYVideoManager.instance().isPlaying`, the same singleton `VideoView` uses. I am not adding another wrapper around it. Any other places that still use `PlayerHolder` probably need the same look. A test should rotate the screen while a video is playing and check that exactly one stop event is recorded. It should also rotate while paused and check that none is recorded.